Restarting auto-zoom calibration on the calibration screen is unreliable. A fresh attempt can act as if it already started successfully because it inherits the result of the previous attempt, and an older worker may not notice that it has been superseded. Leaving for the live page also leaves the stopped player's fisheye view inside the video container. Each calibration run should start from a clean state, and the screen should tear the player down completely.

Each call to startCalibrateZoomThread sets mIsCalibrating, bumps mCalibrateZoomThreadID and starts a new CalibrateZoomThread with that ID. Per the comment, older workers compare their ID and leave their loop when it no longer matches. mIsStartCalibrateSucceed is never reset at that point, so a second run probably sees true left over from the first. Both fields are plain, so a worker thread may keep reading a stale value and keep running. I'm resetting mIsStartCalibrateSucceed to false before bumping the ID and marking both fields volatile. I'm not locking. There is a single writer on the UI thread and one-way visibility is all the loop needs. I'm not moving to an AtomicInteger either, since the increment only happens on the UI thread. The reset may still race a late write from an old worker, which still needs a look.

On the path that sets mIsGoLivePage, the player is stopped and released but its GL fisheye view stays in binding.flVideo. I'm removing getGLFisheyeView() from flVideo before release() so no dead view remains if the container is reused. A test should start calibration twice and check that the second run does not report success until its own start succeeds. It should also check that flVideo no longer holds the view after leaving.